The onResult callback's payload parameter goes by a different name in each activity: p, topicObj, resultObj, and so on. This makes the shared callback hard to read and search. The payload should have one consistent, descriptive name across activities, with no change in behaviour.

In BushouResultActivity, onResult(int type, Object p) casts p to SearchResultInfo for type 11 and to List<DictWordEntry> for type 6. Other activities implement the same callback with topicObj, resultObj, or an int called section. That makes "p" a poor name, and the mix makes it harder to see that these are all the same callback. I'll rename the parameter to result here and use that name at both cast sites. The casts, switch cases and following logic stay exactly as they are.

I'm only renaming the Object parameter in this file. The int stays as type, because changing it would touch the switch too and it isn't the unclear part. Four sibling activities get the same Object rename, and two others tidy their int or listener parameters instead. The remaining callers of onResult probably need a check so the naming is consistent everywhere. Since this is a pure rename, a test only needs to confirm that type 11 and type 6 results still populate resultList as before.